The task provider and its callers still use the old names for two shared pieces. The first is the preferences accessor, reached as a nested PrefsHelper class or through differently packaged imports. The second is the task content URI, reached through TaskContract.TaskUris. Both have moved, to AppPreferences in app.prefs and to TaskContract.TasksTable. The provider needs to use the current names so it compiles and stays consistent with the rest of the app.

Right now the provider gets its shared preferences through PrefsHelper.AppPreferences.getPreferences(context). It does this while converting filter preferences stored as integers into strings. After an insert, it builds the returned and notified row URI from TaskContract.TaskUris.tasksUri. The preferences accessor is now a top-level AppPreferences in app.prefs, and the tasks URI now lives on TaskContract.TasksTable. So these references need to follow, or the build breaks. The widget factory, calendar fragment, list fragment and alarm receiver are moving to the same names. Any remaining files that still reference TaskUris or PrefsHelper probably need the same treatment, and I should search for them.

I'm only pointing the references at the new names. I'm not keeping an alias, because two routes to one URI invite drift. Behaviour should stay the same as long as TasksTable.tasksUri has the same value that TaskUris.tasksUri had, and that still needs checking. A test should confirm that insert returns and notifies a URI of the form tasks URI plus the row id. It should also confirm that the integer-to-string preference migration still reads the same preferences file.